ConsultationModeUnit's members are reached through its singleton instance everywhere, so every caller goes through getInstance() first. The unit's API is moving to class-level access, and the fragment base class and adapters need to call it that way. They should keep behaving exactly as before, so consultation-mode and deep-link checks stay correct.

Right now LiveBaseFragment fetches the ConsultationModeUnit singleton in three places. Its constructor calls saveMigrationState() to fill modeIndex. isDeepLinkEnabled() reads the list from getEnterCMCompletable(). isDeepLinkBlocked() reads the list from isShowNewsDialog(). Each one goes through getInstance(). ConsultationModeUnit is probably being turned into a static-style holder, for example a Kotlin object with @JvmStatic members. After that, going through the instance is redundant and may not compile, so I'm calling the members directly on the class. I'm not adding a local wrapper or caching the instance, because that would just bring back the same indirection.

The logic around each call stays as it is. Both deep-link checks still return false when their list is empty. The constructor still sets modeIndex before the observable. PaletteAdapter has the same kind of calls to isEnabled() and getExpiredDate(), and they need the same update. I still need to search the project for any remaining ConsultationModeUnit.getInstance() callers. Tests should pin down that the empty-list cases return false, that the checks for this mode's deep link are unchanged, and that modeIndex matches what saveMigrationState returns.